The static helpers that check whether the perk-tree window is open, and that close it for sibling-exclusion, can throw a NullPointerException if the plugin shuts down on another thread while they run. They should report "closed" or do nothing instead of crashing.

`windowOpen()` and `closeWindow()` already copy the volatile `active` into a local, so `p` can't become null partway through. They still read `p.view` twice, though: once for the null check and again for `isOpen()` or `setOpen(false)`. If shutdown clears `view` between those two reads, the second read dereferences null. The comment claims the copy protects against a concurrent `shutDown`, but that only covers the plugin reference, not the view.

My fix is to read `p.view` once into a local `PerkTreeView v`, using null if `p` is null, and do all checks and calls on `v`. I'd rather do this than add locking, since a single read is enough and the callers stay cheap. Calling `setOpen(false)` on a view that is being torn down still needs a look. A test should cover three cases for both helpers: `active` is null, `view` is null, and a live view.